The primary myki card code reads and writes its values through preference accessors whose names describe something else: access tokens, push registration and analytics. That is confusing, and it invites misuse. The storage API should name these values for what they are, the card number and the card hint flag, without changing the stored data.

Today PrimaryCardRepositoryImpl migrates the old card number by reading preferenceStorage.accessToken and clearing it with accessToken = null. It checks whether to show the hint dialog through isPushRegistered(), and it records that the dialog was shown through setAnalyticsEnabled(false). In SharedPreferenceStorage these accessors are backed by the "primaryMykiCardNumber" and "shouldShowPrimaryMykiCardHint" preferences, so the behaviour works but the names lie. Any caller of setAnalyticsEnabled would probably expect to toggle analytics and would silently hide the card hint instead.

I am renaming the interface methods to getPrimaryMykiCardNumber/setPrimaryMykiCardNumber and shouldShowPrimaryMykiCardHint/setShouldShowPrimaryMykiCardHint, and updating the implementation and this repository to match. The backing properties get a Pref suffix so they don't clash with the new method names. The preference keys and defaults stay the same, so existing stored values still read correctly. clearAccessToken stays as it is, and I still need to check what it touches. I also need to check other callers of the old names and any test fakes. A test should pin down two things: the migration moves a non-empty card number to secure storage and clears the old value, and the hint flag defaults to true and becomes false after hintDialogShown().